Our purchase acknowledgement path is not hooked up to the Google Play Billing library. The holder that handles the acknowledge callback uses our own response and continuation types, so the billing client cannot deliver its result to it. A suspended acknowledge call therefore never gets resumed by a real acknowledgement. The acknowledge callback should take the library's result directly and resume the coroutine with the response code on success, or with a clear failure that carries the purchase token.

Right now TaggedHolder has an onAcknowledgeResponse(BillingResponse) method. It casts its stored value to a PendingContinuation<Int> and decides whether it may resume by checking that currentState() is an ActiveState. Nothing about it is the library's listener, so the billing client has nothing to call. I want TaggedHolder to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The stored value becomes a kotlinx CancellableContinuation<Int>, and the guard becomes isActive. This matches ProductDetailsCallback, which already moves to ProductDetailsResponseListener with CancellableContinuation. I'd rather implement the listener here than add a separate adapter class: TaggedHolder already stores the continuation and the token in value and extra, so a wrapper would only duplicate that state.

The behaviour stays the same. Code 0 resumes with success(code). Any other code builds the "Google Play Billing Acknowledgement failed - token: " message and resumes with a failure. The isActive check stays on both paths, because the continuation may already be cancelled and must not be resumed twice. The failure type becomes AcknowledgeException, a ServiceException that keeps the response code and debugMessage. Whoever builds the holder and passes it to acknowledgePurchase probably needs checking, to confirm it stores a CancellableContinuation in value and the token in extra. A test should pin down three things: code 0 resumes with 0, a non-zero code fails with the code, token and debug message, and a cancelled continuation is left untouched.